The splash screen misbehaves in two ways. If the user denies the permissions it asks for, the permission dialogs come straight back after every answer, and the user can get stuck on the splash with no way forward. And if the user leaves the splash during the countdown, for example by pressing Back, the main screen still opens a few seconds later. What we want: the user answers the permission prompt once, granted or denied, and the countdown then runs to the main screen. A splash the user has left opens nothing.

Right now, onRequestPermissionsResult passes the result to PermissionUtils and then calls getPersimmions() again. That checks the permissions once more and asks for whatever is still missing. A user who denies gets the dialog back every time. The countdown only starts through addPermission when a permission is granted, so denying never reaches the main screen. Separately, initData starts a Timer whose ticks post textTimerRunnable and, at the end, doneRunnable on the handler. Nothing cancels these when the activity goes away, so a splash that was left still launches NewMainActivity.

For the first problem, I'll call initData() directly from the result callback instead of asking again. The user has answered, so the countdown should run either way. The null check on timer already keeps repeated calls from stacking countdowns. For the second, I'll override onDestroy to cancel the timer and remove both runnables from the handler. I'll also add !isFinishing to the guard in initData, so a result or grant that arrives after finish() can't start a new countdown. I'm tying this to onDestroy rather than onPause, because pausing, such as during the permission dialog itself, must not kill the countdown.

The tests should pin down both behaviours. For the denial case: deny every requested permission, then assert the last permission request is the same object as before, meaning no new ask. Also assert that NewMainActivity is still started eventually. For the leaving case: allow permissions and wait until the timer text reads "跳过 3". Then finish the activity, drive the controller through pause, stop and destroy, and settle 5000 ms. Nothing should have been started.